The battle HUD keeps its end-of-level results in seven fields with opaque names. The setter's parameter names (hp, maxHp, energy, and so on) do not match what the stats screen displays. The results should carry names that say what they hold: time spent, kills, alarms, bonus, score and pickups. Then the screen code and the battle test read correctly.

Today BattleHud stores the summary figures in statA through statG. setList assigns them from parameters named hp, maxHp, energy, ai, strength, defense and level. The stats screen then draws them one by one beside strings 530 onward. The names tell a reader nothing, and the parameter names mislead. The test's own arithmetic makes the first four clear. The bonus is 5000 minus a count times 100 minus a time times 5. That makes statA the time, statC the alarm count and statD the bonus, and the test expects statB to be zero, which fits kills. I read the last three as score, pickups found and pickup count.

The fix is a pure rename of the fields, setList's parameters and clearList. No values, order or drawing positions change. The battle test reads the HUD fields by name through reflection, so its lookups must switch to timeSpent, kills, alarmCount and bonus. Otherwise they break silently at runtime. The assertions keep checking that time is positive, kills is zero, the bonus formula holds, and gold plus bonus equals scoreCounter.